The AppsFlyer manager calls RxJava and MMKV through short member names whose meaning is unclear (h, f, d, c, and the Functions.b/Functions.c defaults). It also uses the older getCommonService and BaseApplication.instance accessors, which no longer match the rest of the project. Move it onto the libraries' public, readable calls and the project's current accessors. That keeps the code in step with the other managers and readable, with upload and cache behaviour unchanged.

Today the upload builds the params and takes the device id from BaseApplication.instance. It calls getCommonService().uploadAppsFlyerParams, then chains .h(Schedulers.b) and .f(...) with two callbacks plus Functions.b and Functions.c. In this chain, h and Schedulers.b probably mean subscribeOn with the io scheduler. The four-argument f is probably subscribe, and the two Functions values are probably the default completion action and subscription consumer. If so, the two-argument subscribe(onNext, onError) supplies the same defaults, so I drop them and the Functions import. There is no observeOn here now, and I won't add one, so the callbacks keep running off the main thread. The cache helpers use MMKV.d().f and MMKV.d().c. I map these to defaultMMKV().encode and decodeString, matching the other managers I'm converting. readCache already turns a null or empty decodeString result into "" through TextUtils.isEmpty. cacheParam still writes only when the key's value is non-null and otherwise returns "".

I still need to confirm several things elsewhere in the project. The provider's getCommonApi must expose uploadAppsFlyerParams. BaseApplication.appContext must exist. The two callback classes must implement Consumer via accept rather than the old single-letter method. A test should check that a present key is stored and returned as its toString, and that a missing key in cacheParam or readCache yields "". It should also check that the upload subscribes on the io scheduler with both success and error handlers attached.